The news screen's scroll-up native ad no longer builds against the ad library now in use. That library's scroll-up ad factory does not accept an open-uri callback. The ad setup needs to compile and work again, with links opening however the ad SDK opens them.

Right now NewsFragment builds the scroll-up ad by passing the mediation args (Smart plus AdMob native), a null, an anonymous EasyNativeOpenUriCallback whose openInside sends links to WebViewActivity.openMe, and then mFragmentRoot and mScrollView. The served library's EasyNativeScrollUpAd factory has no parameter for that callback, so the call no longer matches a signature and the build fails. SimpleFragment has the same call and needs the same fix. Other API drift elsewhere, such as Flurry's onPageView and the new interface methods, is being handled alongside this.

I could wrap the ad to keep in-app opening, but the library gives no hook for it, so I'm dropping the callback argument. I'll leave a comment saying links now open as the SDK decides. The trade-off is that ad clicks stop going through WebViewActivity. A manual check should confirm the ad still shows when scrolling up and that a tap opens something sensible.